The extractor procedure can crash when no nearby entity matches while it copies the stored "prevcorr" value into "corroded". Separately, the "growtim" value written into a command is tagged as the wrong number type, so the stored value has the wrong type. Both should work reliably.

In the block that looks up the nearest entity around x, y, z, the stream ends with findFirst().orElse(null), and the result `_ent` is then used right away to set the "corroded" double from the source entity's "prevcorr". When nothing matches the filter, that line throws a NullPointerException. I'll only write the value when `_ent` is non-null. Skipping quietly is the right call: if there is no target there is nothing to update, and throwing or falling back to some other entity would be worse. A test should run the procedure with no matching entity nearby and check that it completes without error.

Further down, a command string is built by concatenating the slot item's "growtim" value, read with m_128459_ (probably a double read), and the string closes with a "b" suffix. In that command syntax a "b" suffix marks a byte, so the double is probably stored as the wrong type or truncated. Switching the suffix to "d" matches how the value is read. A test should check that the resulting tag holds "growtim" as a double with its fractional part kept.